The backtest strategy has several bugs that skew results. The quarterly management-fee and P/L range stops at the last position's entry quarter, so quarters in which later positions exit are left out. The backwardation entry block never applies outside master mode, and weekly entries ignore it entirely. When the target VIX contract or its bar for the day is missing, the bar's exit checks are skipped too, so open positions are not managed that day. Missing data should only prevent an entry. The block should apply in every mode, and the quarter range should cover every exit.

The quarterly loop runs from qtr0, the exit quarter of pos0, to qtr1, the entry quarter of pos1. When a position opened earlier exits in a later quarter than pos1's entry, that quarter never enters the loop, so qtrFee and the quarter's P/L are not counted. I will keep qtr1 as the starting value and then scan all maxPos positions from perm.getPos. Any closed position whose _posDT1 quarter is later raises qtr1. I skip open positions because their _posDT1 is probably not meaningful. Quarters stay encoded as year*100+quarter, so comparing with > is fine, and the existing 200805-to-200900 jump in the loop still handles the year rollover.

In the entry code, bBlockNewEntry is set only when _arrPosDone.size()>=3 and bBWNoEntry. The comment says _arrPosDone is filled only in master mode, so in non-master runs the size condition is never met and backwardation never blocks entries. The three-month wait makes sense only where exited months are tracked. I will make the condition true when _bMaster is false and bBWNoEntry holds, and keep the ">=3" rule for master mode. The weekly branch also never looked at bBlockNewEntry, so I will add it to the weekDay==_parEntryDay check. The daily branch should be checked separately to confirm it already honors the flag.

The early returns are the worst problem. When findVix returns null, or exp._expTrack is null, or the weekly findBar finds no bar, the method returns 0 before reaching the exit checks later on. Positions then miss stop and exit evaluation on any bar where the entry target has no data. I won't just move the exit logic above the entry code, since that would change the order in which things are evaluated on a bar. Instead I will turn each missing-data case into "no entry on this bar" and let control fall through. The null-contract case becomes an empty branch ahead of the _parEntryDay==0 test. A null barTrd then simply skips the startPos call.

Tests should cover several cases. A permutation where an early position exits after the last entry's quarter should now include that quarter's fee. In a non-master run with backwardation, entries should be blocked from the start, and weekly entries should be blocked too. A bar with a missing target contract, or a missing weekly bar, should still close a position whose exit condition is met. The return value for those bars should also be checked, since it no longer comes from the early return.